The activity's three broadcast receivers (audio service, set-ringtone and playlist manager) are referred to by names such as Audio77106$AudioServiceReceiver. A dollar sign in a hand-written class name is legal Java, but the convention reserves it for compiler-generated names, and it reads like a nested class's binary name. That confuses tools, build steps and readers, and risks name clashes. The receivers should have ordinary names without the dollar sign. Every activity that uses this pattern should be fixed the same way, and receiver registration and behaviour must stay exactly as they are.

Today the activity holds three fields, audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. Their types are Audio77106$AudioServiceReceiver, Audio77106$SetRingtoneReceiver and Audio77106$PlaylistManagerReceiver. In the registration code each one is built with `new …(this)`. It is registered against its own IntentFilter: the audio filter has TRACK_CHANGED and ERROR actions, the ringtone filter is built on RINGTONE_SET plus ERROR, and the playlist filter includes PLAYLIST_EXPANDED and ERROR. All three filters add CATEGORY_DEFAULT. Why the names carry a dollar sign is unclear to me. The trouble is that Audio77106$AudioServiceReceiver is exactly the binary name javac would give a nested class AudioServiceReceiver inside Audio77106. A top-level class with that name can collide with it, and it tends to confuse IDEs, ProGuard rules, manifest lookups and anyone reading the code.

I don't want to turn these into real nested classes. That would move code into this already long activity and change how the receivers reach it. The smallest change that keeps behaviour is to drop the dollar sign and use Audio77106AudioServiceReceiver, Audio77106SetRingtoneReceiver and Audio77106PlaylistManagerReceiver. Each keeps its constructor that takes the activity. The IntentFilter setup, the null checks and the registerReceiver calls stay the same. Only the type names in the field declarations and the `new` expressions change.

This must be done consistently, or the code won't compile. The receiver classes themselves probably need renaming, along with their source files and any references inside them. The same pattern exists in other activities, such as Audio77188, Audio77070, Audio77087 and Audio77169, and they get the same treatment. I still need to search for any remaining `$` references: ProGuard keep rules, reflection by class name, or manifest entries that might name a receiver as a string. A leftover string reference would fail only at runtime, not at compile time.

For testing, a clean build proves the type references line up. Beyond that, a test should check that after the activity registers its receivers, a TRACK_CHANGED broadcast reaches the audio receiver. It should also check that RINGTONE_SET reaches the ringtone receiver and PLAYLIST_EXPANDED reaches the playlist receiver, so that behaviour matches before and after the rename. Unregistering in the teardown path should also still work with the renamed types.